Many coroutine bodies type their local "suspended" marker as the unclear `bc.a_2`. That hides what the value is. The marker should be declared as the standard Kotlin `CoroutineSingletons` type, the same way across every coroutine class, so readers can see it is the suspension sentinel.

In `PlaybackTimerCoroutine.invokeSuspend`, both switch branches start by storing `bc.a_2.COROUTINE_SUSPENDED` in a local typed as `bc.a_2`. Then they call `i6.c_2.S(result)` and continue. The local is never used afterwards in the visible lines. Its only role is to document the suspension sentinel, and the type name `bc.a_2` says nothing about that. The same pattern repeats in many sibling classes, including `MetadataSyncCoroutine`, `SliderValueEffect`, `WebDavSyncCoroutine` and `LocalBackupExportJob`.

I will change only the declared type, to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and keep the `bc.a_2.COROUTINE_SUSPENDED` initializer. Renaming every use of `bc.a_2` would touch far more code. Assigning it to the Kotlin type only compiles if `bc.a_2` is, or aliases, `CoroutineSingletons`, so I still need to check that, probably via a typealias or the enum itself. Behaviour stays identical, so the test I need is a compile check across all the touched classes, plus existing coroutine tests still passing.